The voucher redeem screen has two problems. First, when Android destroys and re-creates the screen (for example after rotation or when the process is brought back), it loses the user, client, product and merchant it was opened for, so the webview and the redeem call run without them. Second, any reply from the redeem call shows "Successfully Redeemed", even when the server rejects the redemption. The screen should keep its identifiers across re-creation, report success only on a real success, and otherwise show the server's message.

Right now newInstance writes userId, clientId, productId and merchantId straight into fields on the new fragment. When the framework re-creates a fragment, it uses the no-argument constructor and gives back only the arguments bundle, so these fields come back null. I'll put the four strings into a Bundle and pass it with setArguments. In onCreate, after the Activity reference is reassigned, I'll read them back into the same fields, so the rest of the class can stay as it is. A saved-instance-state approach would also work, but arguments are the usual pattern for factory parameters, and they already cover the first launch. getArguments() is never null here as long as every caller goes through newInstance. Whether anything builds the fragment another way still needs a look.

parseRedeemData currently shows the success alert for any non-null JSONObject. I'll read the "status" object and treat it as success only when it has a "200" key. Otherwise, if status has any key, I'll toast the value of the first key through Activity.displayToastMsg, so the user sees the server's own wording. If result is null, or status is missing or empty, nothing happens, which matches today's behaviour for null. Tests should cover a re-created fragment that still holds its four ids, a "200" status that gives the alert, an error-code status that gives a toast with its text and no alert, and an empty or missing status that shows neither.